In Critter1, the private method that puts the critter into its idle pause is called clearMask. That name does not match what the method does, which confuses anyone reading the event handling or the idle countdown comment. It should carry a name that says it starts idling.

The private method clearMask sets idling to true and sets idleTimer to 2f. It is called in two places in the event handling. One is when frontFloorSensor sends "sensor_off" and the critter is not tagged "grabbed". The other is when frontWallSensor sends "sensor_on" while frontFloorSensor is still touching. In the update path, a comment says idleTimer counts down from the value clearMask sets, and the walk animation resumes once the timer reaches zero or below. Nothing in the method's visible body touches a mask, so the name misleads. This is only a rename.

I'm calling it idle, since it begins the idle pause, and updating both call sites and the comment so they agree. Because the method is private, other classes should not be calling it, but a quick search for the old name would confirm that. Behaviour stays the same: same flag, same 2f timer, same event consumption. The existing behaviour tests should still pass unchanged.